In the shop's detail view for the points/gift shop (shop type 3), the total line never shows the intended "总计:… 点 (1元=100点)" text; another total replaces it right away. The purchasable quantity for that shop also looks like it is worked out from the gold-coin price, which does not apply there. Worst of all, tapping buy on a gift or crystal gift starts the SMS payment immediately, with no prompt. Players should see the item name and price and confirm before any charge goes out. Fix the label and quantity, and add that confirmation.

In the quantity-change handler, the shopType == 3 branch sets itemCountLabel to the points text. It is followed by a separate if on equipment.getBuy_mcoin() == -1 and its else, and one of those always runs, so the points text is overwritten every time. Chaining the mcoin check as an else-if under the type-3 check keeps the points text for that shop and leaves the other two label variants unchanged. In the method that sets the turnpage total, the final plain else covers every shop type that the earlier branches do not handle. It divides user_mcoin by getBuy_mcoin(), and for the points shop that price probably does not apply (Equipment uses -1 for "not sold for that coin"). I restrict that branch to shopType == 1. Any other type then leaves the total as it was, and that still needs a look to confirm nothing else relies on it.

In the purchase handler, name and price are declared inside the Gift and CrystalGift branches, so they fall out of scope before the code reaches the point where doBilling is called. I move the declarations up next to type, with defaults of null and 0, and have the branches assign them. Then, when item_code is not empty, I create an SMSQuerenDialog with "确定"/"取消", the name and the price as a string, and show it on stage. doBilling moves into the left-click listener, so the charge starts only when the player confirms. item_code is not final, so I copy it into a final local for the anonymous OnClickListener.

For edge cases: if equipment were neither a Gift nor a CrystalGift, name would stay null, but item_code would probably be empty too, so no dialog would show. This needs checking. Tests should cover four things. The type-3 label keeps the points text. The type-1 total still divides by the gold price. No billing call happens until confirm is tapped. Cancel triggers no billing.